The toolbar balance line on the last-transaction screen reads the recharge balance from `UserSession2.rchBalance`. Other screens read this balance and the DMT balance through different field names. The app's balance fields need one consistent naming, so that every screen shows the same session balances and the code builds against a single set of names.

Right now the last-transaction screen builds its toolbar text from `UserSession2.rchBalance` and `UserSession2.dmtBalance`. Each is formatted with two decimals, so 1234.5 shows as "₹ 1234.50 :  RCH". It is set once at creation. Across the app, screens name these balances inconsistently. Some use `rchBalance`, some `rechargeBalance`, and some use `moneyTransferBalance` or `dmrBalance` for the DMT side. I'm settling on `rechargeBalance` and `dmtBalance`. Here that means renaming only the recharge reference.

The same fix applies to the search-number, sales-summary, complaint and purchase-report screens. The commission adapter gets the same treatment for `userRole`, which becomes `userType`. The format string and the single read at creation stay as they are. Any field that is dropped from `UserSession2` probably still has stragglers, so I need to search for them. A test should check that the toolbar text shows both session balances with two decimals.